The click listeners that open the trash, settings and other screens all call a shared helper class whose name and method names carry no meaning: `m_2`, with methods `c`, `d`, `e`, `f`, `s`, `t`, `B` and `C`. A reader cannot tell which call only animates a view, which returns an intent to launch, or what the arguments mean. Comments next to these calls repeat the opaque names too. I want the helper and its methods to have names that say what they do, at every call site and in those comments. Behaviour must not change.

Today many listener branches that animate their view or build an intent go through `com.anythink.basead.webtemplet.m_2`. In this listener, for example, `m_2.e(324, 855, 324)` and `m_2.e(699, 143, 699)` produce intents. `m_2.f(view, 178.0f, 105.0f, 844L)` both moves the view and returns an intent. `m_2.C` and `m_2.t` only act on the view, while `m_2.c()` and `m_2.d(char, String, char)` return intents. The caller then calls `setClassName` on each intent with the app's own package and a fixed activity name, and usually calls `startActivity`. The code works, but nothing in `m_2.C` or `m_2.d` tells the reader whether a call animates, fades, scales or only builds an intent.

The cause is plain naming. The fix is to rename the class and each method to match its role, and to leave every argument and every call order exactly as it is. I plan to call the class `ListenerAnimHelper`, since its callers are all click listeners and most calls animate. The methods map as follows. `C` becomes `translateView` and `f` becomes `translateViewIntent`. `s` becomes `scaleView` and `B` becomes `scaleViewIntent`. `t` becomes `fadeView`, and `c` becomes `newIntent`. `d` becomes `newIntentAfterReplace`, since it takes the char, string, char shape of a replace. `e` becomes `newIntentAfterMax`, since it takes three ints. I take these last meanings only from each helper's argument shape, not from its body, which I should re-read as I rename each one, so a name that overstates what a method does gets caught.

One option is to keep `m_2` and add well-named wrappers that delegate to it. That leaves two names for one thing, and callers would drift between them. Another is to fold these methods into `app.anim.ViewAnimHelper`, which these listeners already import. That changes the package as well as the names, and it mixes the intent-returning helpers into a class that seems to be about animators. A straight rename in the same package keeps each import a one-line change.

Several things beyond this listener have to change. The class's own file in `com.anythink.basead.webtemplet` gets renamed. `ActionClickListener17` and `ActionClickListener7` use the same import. `ActionClickListener4` refers to the class by its fully qualified name inline, with no import, so a search on the import line alone would miss it. Comments that name the old methods need rewording, such as the one above the `setClassName` call that mentions `m_2.f`. If they kept the old names, they would point at methods that no longer exist. I also still need to search for any string or reflective reference to `m_2` or its method names. A rename would not fix those, and they would only fail when the app runs.

The edge cases are mostly about keeping call sites exactly the same. Each argument has to stay in place, such as 178.0f, 109.0f and 909L. So do the odd repeated int triples passed to `e`, and the char-string-char arguments to `d`. The order of side effects must also stay the same. In case 5, for instance, the fade runs before the intent is built, and I leave that alone. Only names move.

Since behaviour must not change, a test should check that each renamed method, called with the same arguments as before, returns the same result. For the intent helpers, each listener branch should still launch the same activity class within the app's own package. For the view helpers, the test should check that the same translation, scale or alpha and duration are applied to the view. Beyond that, the key check is that the whole project compiles with no reference to `m_2` left anywhere.